The data-binding classes, starting with SelectFriendBinding2, fill their static sViewsWithIds tables with view ids taken from R.ViewIds. That nested class is not where Android puts view ids; layout ids live under R.id. These references need to point at the real generated view ids, so each binding can find its child views (separator, search field, recycler views, empty/error view and the rest) by id. Without that, the bindings cannot resolve those views.

Right now the static initializer in SelectFriendBinding2 sets up includes for the toolbar layout at slot 1. It then maps twelve view ids to slots 2 through 13 in sViewsWithIds, and every one is read through R.ViewIds. Android's resource processing generates view ids under R.id, so these are the wrong constants. The binding base uses this table to place views it finds by id into slots. With the wrong constants, those slots can't be filled.

The fix is a plain rename of the qualifier from R.ViewIds to R.id. The id names and slot numbers stay exactly as they are, because the slot order must still match how the constructor and the field assignments read the bindings array. I won't reorder anything or pull the table out into a helper. Other bindings use the same pattern: HeroImageBinding, FriendRequestListBinding, OptionItemBinding, MallWidgetBinding2 and others. Some use the fully qualified my.lorlelin.app.R form and need the same swap. MallWidgetBinding2 also calls an unclear re.a_2.setText, which should become TextViewBindingAdapter.setText.

The main edge case is the id separator. It appears in both SelectFriendBinding2 and OptionItemBinding, in different layouts and at different slots. Each table is its own, so that's fine. A test should inflate the select-friend layout through this binding and check that each field mapped to slots 2 to 13 is non-null. That includes the recycler views and the empty/error view. The included toolbar at slot 1 should still resolve as well.